On the order list screen, adding a new refill through the add button does not bring the expected result handling back to the list, and every resume stacks another notification receiver, so one incoming alert gets handled several times. Each should happen once.

In OrderListActivity, onClick starts AddRefillMedicineActivity for a result with request code 0. The result handling for this screen probably expects a different code, most likely 11, so the returned result is never matched. I still need to check onActivityResult and any other callers to confirm 11 is the right value. I'll switch the launch to 11 instead of changing the handler, because the handler probably shares that code with other flows.

onResumeCalled registers mNewNotificationArrivedReceiver again with the same IntentFilter on every resume. LocalBroadcastManager keeps each registration, so after several resumes one broadcast reaches the receiver several times. I could track a registered flag, but calling unregisterReceiver first is simpler, and LocalBroadcastManager does not fail for a receiver that is not yet registered. A test should resume the screen more than once, send one broadcast, and check that the receiver reacts exactly once. It should also check that a refill returned from the add screen reaches the list's result handling.